The auto-discovery screen no longer builds. Its view model now exposes its LiveData as Kotlin properties, such as `observableSmDsServerUrlLiveData`, `observableDiscoveryProfileEventEntryList` and `observableShowConfirmationCodeEvent`. The fragment still calls the old Java-style getter methods, including the oddly named `getObservableSmDsServerUrl_2()`. The fragment needs to use the view model's current API so the app compiles again. The screen must behave as before: the loading overlay, the logging and the discovery results should all work the same way.

Today `AutoDiscoveryFragment` reads the SM-DS address through `viewModel.getObservableSmDsServerUrl()`. It does this twice in the discovery button's click handler: once for the log line and once to get `smDpAddress`. In `setUpObservers` it also subscribes through `getObservableSmDsServerUrl_2()`, `getObservableDiscoveryProfileEventEntryList()` and `getObservableShowConfirmationCodeEvent()`. The view model now declares these as `val`s with custom getters. `observableSmDsServerUrlLiveData` returns `observableSmDsServerUrl`, which is probably the backing mutable LiveData. I still need to check that `observableSmDsServerUrl` is visible outside the view model, because the click handler reads its `.value`.

I could put getter functions back on the view model, but I won't. A Kotlin property named `observableSmDsServerUrl` already compiles to `getObservableSmDsServerUrl()` on the JVM, so a function with that name would probably clash. It would also leave two names for the same thing. The cleaner fix is property access in the fragment.

The screen's behaviour must not change. The overlay is still shown before the address check and dismissed when the address is null or empty. The discovery-list observer still dismisses it whether or not a list arrives. One thing to watch is that `observableDiscoveryProfileEventEntryList` builds a new mapped LiveData on every access. The fragment reads it only once, in `setUpObservers`, so that is fine. I'll also scan other callers that use the same getter style, since related models such as `ReaderPresentationModel.isAvailable` moved to properties as well.

A test should check two things. Tapping the button with an empty URL leaves no overlay showing. An emission on the discovery list dismisses the overlay.